The group-packet helpers do not use the standard Optional API. Reading a packet's "novum:group:info" extension goes through an unclear `Optional.a` call and an unchecked cast. The affiliation lookup is named `getAffiliation2`. These helpers should read plainly, use the ordinary Optional calls, and carry the expected name.

Right now `getInfoExtension` wraps `packet.getExtension("info", "novum:group:info")` with `Optional.a`, whose meaning is unclear. When the packet is null it returns `Optional.a` with an unchecked cast. The extension lookup can return null, so the intent is a nullable wrap. I'll use `Optional.ofNullable` for the present case and `Optional.empty()` for a null packet, which also gets rid of the cast. `InfoExtension`'s `getConversationId` and `getStatus` use the same call and need the same switch so the classes agree. The conversationId field can be null, per the comment on it.

I'm renaming `getAffiliation2` to `getAffiliation`, so every caller has to follow. I still need to check that nothing else already defines a `getAffiliation(Presence)` that would clash. The affiliation logic doesn't change. It still assumes that a present MUC user has an item. A test should cover three cases: a null packet gives empty, a packet without the extension gives empty, and a packet with the extension gives a present value.